Table outer borders come out wrong. Two rows with top, bottom and inside borders should show lines above, between and below the rows. The top line, which belongs to the first row, is missing. Where a table is split across pages or columns, each piece should close off properly with its own top and bottom borders.

As I read it, Borders.resolveSide gives a cell its top border (side 3) when the row box answers isLastLine, and its bottom border (side 0) when it answers isFirstLine. The names are crossed, as they already are in isLastInLine. Today isLastLine returns true only when the block is the layout's lastRow(), so the top border goes to the wrong row and the first row never gets one. isFirstLine just reuses isLastInLine, which tests isLastChild() or a split layout context. That is not really about where the box sits in its page or column. I'll base both on the group instead. isLastLine becomes getFirstBoxInGroup() == this, and isFirstLine becomes getNextBoxInGroup() == null. Each page or column piece then gets a top and a bottom edge, and a one-row table gets both.

hasContinuation should mean the box goes on from an earlier part of its row. The raw nextSibling points to that part, as prevBox uses it, so I test nextSibling != null. isWrapped used to be !hasContinuation(). It needs to keep its meaning, so it now tests getNextBoxInGroup() == null directly. Every caller of hasContinuation needs a look, because its meaning changes. The two-row border test should now ask for at least three lines across and at least three lines down.